When a rule copies an ODPS semi-join with a new condition, the copy still carries the left and right key lists of the original semi-join. The keys then disagree with the condition the copy actually holds. For example, a semi-join first built on a.y = b.x and then rewritten to a.x = b.y still reports left key 1 and not 0. Anything that reads the keys to plan the join, rather than the condition, matches on the wrong columns. A copied semi-join should derive its keys from the condition it is given.

In LogicalOdpsSemiJoin.copy the code asserts the join type is INNER. It then builds a new LogicalOdpsSemiJoin with the new traitSet, left, right and condition, but passes getLeftKeys() and getRightKeys() from the current instance. That is correct only when the condition is unchanged. Planner rules that rewrite the condition and call copy get a node whose keys still describe the old equality. getLeftKeys and getRightKeys are what downstream code probably uses to decide which columns to match, so the node quietly compares the wrong fields.

The fix is to work the keys out again from the condition and inputs that copy receives. I will use OdpsJoinInfo.of(left, right, condition) and pass joinInfo.leftKeys and joinInfo.rightKeys to the constructor. I prefer OdpsJoinInfo over Calcite's plain JoinInfo.of so that key extraction matches however the ODPS side splits join conditions, which is probably how the keys get computed when the semi-join is first built. Keeping the old keys whenever the condition is unchanged would only be a shortcut; recomputing every time is simpler and cannot drift. The inputs also come from the arguments, not from this node, so a copy with new left or right children gets keys relative to those children.

Edge cases: a condition that is not a pure conjunction of column equalities probably yields fewer keys, or none, from OdpsJoinInfo. That is still more honest than stale ones, though how the constructor handles non-equi remainders needs a look. semiJoinType is carried over as before.

The test should build a semi-join through OdpsRelBuilder.semiJoin on two two-column values, a and b, with a.y = b.x. It should check that the left keys are [1], so the starting keys are known. Then it calls copy with a.x = b.y and asserts left keys [0] and right keys [1]. To make that condition I push the semi-join's inputs back onto the builder so builder.field can resolve the names. The check needs a VolcanoPlanner cluster with an OdpsRelContext, as the other tests in this class set up.